The comments around the overlay add/remove logic still call the views by old names: brightnessView, volumeView and mainView. The code uses brightnessControl, volumeOverlay and mainOverlay. Readers checking the attach and detach rules against the fields get misled. The comments should use the current names.

In BrightnessTouchListener the code reads the "mainViewBG" preference. When it is "transparent", the code removes panelService.mainOverlay and then adds panelService.brightnessControl with overlayParams. Otherwise it adds brightnessControl over the still-attached mainOverlay. The comments describing this still say brightnessView and mainView, which are not the names of the fields being added and removed. I only touch the comments and leave the logic alone. The warning that addView throws if the view is already attached stays, reworded with the real field names. The preference key "mainViewBG" is a stored string, so I leave it as is. Renaming it would break saved settings.

The same stale names turn up in the other listeners and click handlers: VolumeTouchListener, PanelSlideTransition, the two brightness sliders, the airplane-mode and do-not-disturb clicks, and ContainerFadeClick. I update them together so the wording matches everywhere. floatingView keeps its name in those comments. Since only comments change, behaviour is identical and there is nothing new for a test to pin down.